The log-message screen calls toString() on values that are already strings. This happens where it builds the detail dialog text, where it removes old entries from the properties, and where it copies keys into the new list. The same habit appears in the recommend/send-message screen, which also has a "Contact" button variable misleadingly named as if it were the send button. I want this noise cleaned up without changing behaviour, so the code is easier to read and maintain.

In ShowLogMessActivity, errList and aList hold strings. errList.get(position) and aList.get(i) are used as property keys, passed to propertys.remove, and copied into aList_new. Each of these call sites calls toString() on the result. That call only returns the same string, so the redundant calls probably exist just because the element type wasn't trusted. Dropping them leaves behaviour unchanged. One difference is that a null element would no longer throw at the String aa assignments, though propertys.getProperty and propertys.remove would still throw on a null key. I should check that the lists are declared with a String element type; if they are raw, removing toString() would not compile at the String aa assignments.

In the same pass I'll fix RecommendMainActivity. There, message_send and mobiles[i] get the same redundant toString(). The button bound to R.id.Contact is named button_send, which is easily confused with the real send button, so it becomes button_contact. A small manual check should confirm that behaviour is unchanged. The dialog should still show the key and its property value. Trimming past Logmess entries should still remove the extra keys and keep the first Logmess. The Contact button should still open the list screen.